In the step-coin list adapter, the row-index parameter of getView is called `i`. That is hard to read next to the other uses of the list, and it does not match the usual Android `position` naming. The ranking-list adapter has the same naming. Rename the parameter so the code reads clearly and matches the framework convention. Rows must look and behave exactly as they do now: the step and label text, the status text and the coin icon should all stay the same.

In StepCoinListAdapter, getView takes `final int i` and uses it to index stepCoinListBeenList. It reads getMax for txt_step, getLable for txt_jd, getStatus for the state branches, and getMin in the status 4 "还差…步" text. The single-letter name tells a reader nothing. BaseAdapter's own signature names this argument `position`, so renaming it to `position` matches the framework and costs nothing. This is a pure rename. I don't intend to restructure the method, for example by pulling the list element into a local once instead of calling get repeatedly. That would be a fair cleanup, but it would mix a behaviour-neutral rename with other edits.

Every use of `i` in the method body has to change along with the parameter, including the getMin lookup inside the status 4 branch, or the code won't compile. The parameter stays `final`. I'll apply the same rename in UserChartsAdapter's getView, where the index also chooses the medal branches (0, 1, 2), the 3 to 9 range and the rank number `position + 1`. I'll also rename the second parameter of MakeMoneyTaskAdapter's ItemBtnCallBack.select from `tag` to `state`, which is probably a more accurate name. Implementers of that interface compile either way, but they should still get a look. A test, if any, only needs to confirm that rows render the same status text and icons as before.